In the online player dialog, two things go wrong. First, a player's photo downloads in the background. If the dialog moves on to another player before the download finishes, the old photo can land on the new player's image. Second, the interstitial ad shown before sending an invite only sends the invite once it is dismissed. If the ad fails to show, the invite is never sent and the click that showed the ad never finishes. The wanted outcome is that photos always match the player being shown and that invites still go out when the ad cannot be displayed.

Today updateImageBitmap takes a photoUrl and an ImageView. When the bitmap is not cached, it submits a download and then posts setImageBitmap to the handler whenever the download returns a non-null bitmap. The same ImageView is probably reused as the dialog shows different players. A slow download for an earlier player can then finish after a newer one has been requested, and it overwrites the right picture. I mark the view with the URL it last asked for by setting its tag at the top of the method, before the null or empty check. That way an empty URL also invalidates any download still in flight. The posted runnable then sets the bitmap only if photoUrl still equals the view's tag. The cache write stays unconditional, because the bitmap is still valid for that URL. A check on the main thread avoids races, because tags are read and written only from there.

For the ad, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent, and that is the only path that calls handleInvite. If show() fails, AdMob calls onAdFailedToShowFullScreenContent instead, and the invite is silently dropped. I override that method to call handleInvite as well, which needs the AdError import. In the game screen's ad helper, the same gap gets the same fix, and the other ad networks get failure handling too.

Tests should pin down three things. When two photo requests go to one view in sequence, only the latest URL's bitmap is applied. An empty URL after a pending request leaves the image untouched. A show failure triggers exactly one invite.